The HTML parser node's model carries misleading and misspelled names. The index of the configured input column is called as if the column always holds URLs, even though the whole cell is handed to the input-source step and may hold other content. The absolute-URL flag parameter is spelled "makeAbsolutUrls". This is part of a naming cleanup across the project's node models. Readers should see names that say what a value is, spelled correctly, and the comments should match. The node's behaviour, output and saved settings must stay exactly as they are.

In execute, the model looks up the configured column with findColumnIndex and stores the result in urlColumnIdx. It passes that value, along with the absolute-URL flag, into createColumnRearranger. The cell factory there uses the index twice: once to return a missing cell when the input is missing, and once to build an InputSource through getInputSource. The name claims the column holds URLs. Since the cell goes to getInputSource whole, the column is more likely just "the input", so I'll call it inputColumnIndex. The rearranger's boolean parameter is misspelled makeAbsolutUrls, which doesn't match the local makeAbsoluteUrls in execute. The comment inside getCell quotes the misspelled name, so it has to change with it.

I'm only renaming. The existing comments describe quirks: a -1 index when the column is missing, and the factory reading settingAbsoluteUrls directly instead of the parameter. I won't change either behaviour here, because that would mix a semantic change into a naming cleanup and make both harder to review. Both names are a local variable and a private method parameter, so nothing outside this method pair depends on them. The settings keys are untouched, so saved workflows still load. That matters because the retriever model's comment warns that renaming a stored key breaks earlier settings. The same cleanup renames the related column index in the feed discovery model and fixes the "Timout" factory names in the retriever dialog, but those are separate edits.

The final int and the anonymous factory both need updating consistently, or the code won't compile. Beyond compiling, a test should confirm the output doesn't change. A missing input cell should still give a missing document, a parseable row should give an XMLCell in the appended "Document" column, and turning on the absolute-URL setting should still rewrite links.